The coupon wish makers do not agree on what scope they run in. Some read an untyped WishScope, while others are declared with unrelated listener and style types. The coupon feature should handle wishes in one scope typed by its subscription context, view state and wish. That way state and context reads are checked when the code compiles.

InputCouponCodeWishMaker declares its make extension on a bare WishScope. It reads the scope's state once and checks for ContentLoaded before passing anything on. With the scope untyped, nothing ties that state to the coupon ViewState or the context to SubscriptionContext. The feature delegate itself is moving to AbstractViewModelDelegate<SubscriptionContext, ViewState, Wish>. Three other makers, the remove-confirmation, add-coupon and confirm-remove makers, are getting make extensions on WishScope<SubscriptionContext, ViewState, Wish>. Some helpers, such as MakeWishSuspendLambda and RemoveCouponWishProducer, currently declare scopes with ProgressUpdateListener or other unrelated type arguments. Those need to be retyped as well.

I am typing the receiver explicitly and importing SubscriptionContext. Casting inside each flow would spread the same cast through every maker. The body probably stays the same: it still takes state once and completes without emitting when the content is unavailable. A test should pin that down, with a non-ContentLoaded state giving an empty flow and loaded, available content passing through validation.